When an uncaught exception occurs, the crash handler writes its log and then simply returns. The system's default handler never sees the crash, so the app doesn't terminate cleanly and nothing reaches the system reporting. After logging, each crash should be passed on to whatever handler was installed before ours.

Today init calls Thread.getDefaultUncaughtExceptionHandler() and throws the result away, then installs this as the default. uncaughtException saves the log, prints the stack trace and returns. Since the earlier handler is lost, it can never be called, and the thread dies without the process going down. I'll keep the earlier handler in a field during init and call it at the end of uncaughtException with the same thread and throwable. If no earlier handler existed, I'll kill the process with android.os.Process.killProcess so it doesn't stay up in a broken state.

There's one edge case. If init runs a second time, the current default is already this. Capturing it would make uncaughtException call itself forever. So I only record the default when it isn't this, which keeps whatever handler the first init found. The test should set a recording default handler, call init the way the application does, throw from a worker thread, join it, and check that the recording handler got the exception message.